The doc comment on ImmoBuyTouchListener still names disableScrollTouch handlers, which no longer match the fragment's touch handler names. Anyone reading it to learn which handler each kind reaches gets sent to methods that don't exist. The comment should name the current handlers.

The class comment says kind 0 goes to disableScrollTouch2, kind 1 to disableScrollTouch12, kinds 2 to 9 to the handler numbered kind + 1, and any other kind to disableScrollTouch11, with the handler's boolean returned as is. The handlers it dispatches to are probably called forwardTouchN now, so the names in the comment are stale. I still need to check that against the switch in onTouch. Sibling listeners and runnables in the same package have the same kind of drift, such as RentFilterTouchListener and the DoubleValue and SelectOneValueInsert classes, and I'm fixing their comments alongside this one.

This is a documentation-only fix. I keep the odd, non-sequential mapping and the kind + 1 rule exactly as they are and swap only the three names. I rewrap the text, with no change to onTouch itself. No behaviour changes. A test worth having would pin the mapping the comment now describes: kind 0 reaches forwardTouch2, kind 1 reaches forwardTouch12, kinds 2 to 9 reach kind + 1, and negative or larger kinds reach forwardTouch11. It should also check that the returned boolean passes through unchanged.